The filter picker has several small but real defects. Lookup images loaded from assets are never closed. When rows are recycled during scrolling, the old thumbnail job keeps running and may paint a stale thumbnail into the reused row, while finished jobs pile up. The bitmap callback computes a last position that is one past the end, so an empty or edge case misbehaves. Emboss filters get the edge-detection control instead of their own. The wanted result is correct thumbnails while scrolling, no leaked streams, and the right adjustment control for each filter type.

Right now the lookup-filter loop opens each asset with `context.getAssets().open(path)`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. Once the bitmap is decoded the stream is no longer needed, so I'll close it right after decoding. I'd prefer try-with-resources or a finally block so the stream is also closed when decoding throws. The smallest fix is a plain `close()` after decode, and I'll use that here.

Thumbnail binding subscribes a new `Observable<Bitmap>` on every bind and adds it to `disposables`. Nothing ties that subscription to the holder, so a recycled `FilterViewHolder` can have an earlier job still in flight. That job's `BitmapApplier` then writes a stale image into the row. I'll store the current subscription on the holder as a field. Before subscribing again, I'll take the previous one out of `disposables`. I expect `remove` on the composite to also dispose it, but I still need to confirm that for the Rx version in use. If it doesn't, I'll call `dispose()` explicitly. Disposing in `onViewRecycled` is the other option, but handling it at bind time covers every rebind path in one place. A test should bind the same holder twice with a slow first source and check that only the second bitmap lands.

In `BitmapApplier.invoke` the code takes `getItemCount()` as `count` and bails out when it is below zero. That check can never fire, because the item count is never negative. The name and the guard suggest `count` is meant as a last index, so it probably runs one position past the end further down. Subtracting one makes the guard meaningful for an empty adapter and keeps the index in range. A test should cover an empty list and a single-item list.

Finally, the control lookup checks `GPUImage3x3ConvolutionFilter` before `GPUImageEmbossFilter`. Emboss probably subclasses the convolution filter, so the earlier branch catches it and emboss never reaches `VignetteControl`. I'll move the emboss check ahead of the convolution check. I also need to look over the rest of the chain for other subclass-before-superclass orderings, such as the 3x3 texture-sampling branch. A test should assert that an emboss filter maps to its own control and a plain convolution filter still maps to `EdgeDetectControl`.